In the spin-and-earn screen, the failure callbacks for spinning and for loading the activity score write their fallback message ("Spin failed. Please try again." and "Unable to load activity score. Please try again.") twice each: once for non-403 statuses and once for a missing response. The same duplication appears in the bill, captcha, leaderboard and lottery failure handlers. Each message should be written once, with the visible behaviour unchanged.

Today each failure callback tries to read `error.getResponse().getStatus()`. A 403 shows its reason phrase. Any other status shows the general message in an else branch. When no HTTP reply arrived, `getResponse()` is null, the call throws, and the catch shows the same general message a second time in the code. Two copies of one string drift easily. I would rather state the rule directly: only a 403 is special, and everything else falls through to one fallback. So the 403 branch returns right after showing the reason, the catch becomes empty, and the general message moves below the try/catch. I update the inline comment to match. The same restructuring goes into the sibling handlers in the other activities and the bill fragment. Each keeps its own display call: `showErrorMessage`, `handleForbidden`, `showMessage` or a Toast.

Edge cases. If something inside the 403 branch throws before the return, the catch is still reached and the fallback message still shows, as it does now. One small difference: the fallback call now sits outside the try, so an exception it throws would propagate instead of being caught. That probably does not matter here. A test should pin down three cases. A null response shows the general message exactly once. A 403 shows only the reason phrase. Another status, such as 500, shows the general message once.